The click-handling code in the agreement fragment, and in several sibling fragments, reads awkwardly. Lambda parameters carry numbered names like view2 and view3. The static handlers also repeat a Kotlin-style null check on a "this$0" argument that can never be null. We want this cleaned up so the fragments read like ordinary hand-written Java, with behaviour left unchanged.

In ExtraAgreementFragment, onAgreeClicked and onDisagreeClicked are static helpers that take the fragment and the clicked View. Each first calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". Each then reads agreementListener and, if it is set, calls onAgreementChanged with true or false. The only callers are the two lambdas registered in the view setup, and both pass the captured local fragment, which is this and so is never null. The check guards nothing, and its "this$0" label is unclear to a reader, so I drop it. I keep the null check on agreementListener because the listener can really be unset. I rename the lambda parameters view2 and view3 to v. The numbered suffixes suggest other views in scope that don't exist.

I am deliberately not restructuring further, for example by inlining the handlers or making them instance methods. Keeping the static shape means the click paths stay identical. Handlers still read agreementListener at click time, as the existing comment states. The same renaming applies in PermissionFragment, JobDescriptionFragment, RemindSelfTestFragment and VideoFragment. Numbered locals like uri2 and textView2 become descriptive names in JobDescriptionFragment, VideoFragment and QuestionFragment. In InterviewApi the parameter "it" becomes "error", and its check label moves with it. A test should still pin down that tapping agree and disagree gives true and false to a set listener, and that a tap with no listener does nothing.